On the week 3 plan screen, the overall progress can show the wrong number of completed days. The screen reads which of the 28 days are done only once, when it opens. If a day is then marked or unmarked on another screen, ticking or unticking a checkbox here recomputes progress from that stale picture. A day can count as done after it was unmarked elsewhere, or be left out after it was marked. The progress shown after any checkbox change should match what is actually stored for all 28 days.

Right now the 28 dayDone flags get seeded from preferences in onCreateView, keyed EstPlan5dia01 and onward. After that, toggling a checkbox saves the new state with editor0.apply() and calls one of two sync methods depending on the new state. syncUncheckedDays only lowers flags to 0 for days whose stored value is false. syncCheckedDays only raises flags to 1 for days whose stored value is true. Each method relies on the other direction already being correct from that one-time seeding. The comments admit this: a sync method "never raises a flag" or "never lowers a flag", and it depends on onCreateView for its starting state.

That dependency is the bug. Once the fragment is built, another screen can change the same preference keys. Say a day was marked elsewhere after onCreateView. Its flag is still 0, and syncUncheckedDays never sets anything to 1, so the day is missed. The other case goes the same way: a day unmarked elsewhere keeps its stale 1 through syncCheckedDays. The count is only right if nothing outside this fragment touched the keys.

I could fold both methods into one that sets each flag from its stored boolean. Instead I'll keep the two methods and their existing per-day checks, and put a reset of all 28 flags at the top of each. syncUncheckedDays starts everything at 1 and lowers the days that are stored false. syncCheckedDays starts everything at 0 and raises the days that are stored true. Either way every flag ends up matching storage, so picking the "wrong" method no longer leaves a stale flag, and the caller's branch on checked becomes harmless. This keeps the change small and leaves the progress calculation and publishing at the end of each method alone. A key that was never stored reads as false, so it ends at 0 in both methods, which matches the seeding. I also need to rewrite the Javadoc on both methods, the comment at the call site, and the seeding comment in onCreateView, since they describe the one-direction contract that is going away.

A test should open the fragment, then change preference keys directly, both to mark some days and to unmark others. It should then toggle a checkbox in each direction and check that the published progress equals the count of days stored true across all 28 keys. It should also include a day in another week that was never stored and confirm it counts as not done.